The text.Labels helper is used across the app to start string builders for titles, adapter notes, toString output and the web server base URL. It adds a dependency on an extra package and only wraps what the standard library already does. These call sites, including the catalog screen's title and toolbar text, should drop the dependency and use plain Java string building, so text.Labels can eventually go away. The displayed text must stay identical.

In the catalogs screen, when catalog_id is greater than 0, the code loads the catalog with MajorLoader.loadCatalog and sets faculty_top_title to Labels.prefix("التابعة لـ: ") followed by the formatted code, " - " and the name. The toolbar title is always set to Labels.prefix("فهارس ") followed by library.name. Both calls use only append and toString on whatever prefix returns, so it is probably a thin factory for a StringBuilder seeded with its argument. I still need to check the body of Labels to confirm it does nothing else, such as adding bidi marks around the Arabic text. If it does, swapping it out would change what users see.

I'll replace each call with new StringBuilder(prefix) and keep the same append chain. The text and the visibility logic stay as they are, and I'll remove the import. String concatenation would also work, but keeping StringBuilder means the chain stays in the same shape in every file. BooksActivity, SystemsActivity, FacultyAdapter, FieldDescriptor, AppHelper.buildBaseUrl, ExtendableSavedState and AppDatabase get the same edit. I also need to grep for any remaining uses before Labels can be deleted. A test should assert the exact title strings, and for the URL helper it should check that "#" is still stripped and the "https://" prefix is still there.